When one collection level in DBAdapter.startHandle fails, for example the shelf or slot level, the error is only printed. The rows already inserted for earlier levels stay in the target database, and the caller cannot tell that the run failed. I want a run to be all or nothing: a failure should leave nothing written and should reach the caller as an error, not just a stack trace in the output.

Right now startHandle prepares the insert statement on dcon, builds CollectData and runs the levels in a fixed order: node, bay, shelf, slot, then port. Each level takes the list the previous one returned. Everything sits in one try that catches Exception, prints the stack trace and returns normally. The inserts probably run through dpstmt on a connection left in auto-commit, so every row is committed as soon as it is written. A failure partway leaves a partial tree behind and looks like success to whoever called startHandle. The same happens when initHandle failed and left fields null.

I'll turn auto-commit off on dcon's connection before the first level and commit only after collectPort returns. In the catch I'll still print the trace, roll back, and rethrow as an IllegalStateException with the cause attached. The rollback gets its own try that swallows errors. If dcon itself is null because initHandle failed, rollback can't work, but the original cause should still come through. The comment on startHandle needs to describe the one-transaction behaviour, and the comment on initHandle should no longer say startHandle only prints. Callers of startHandle now get an exception and need a look to see that they handle or report it. A test should make a late level fail and check two things: the target table is still empty, and the exception reaches the caller with the original cause.